The app can't confirm an order from the cart's lines, can't submit a buy-now order, and can't load a page of a conversation in the messages area, because the client has no server calls for these. Users need to see an order's confirmation (receiver, goods by shop, total), place a buy-now order to a chosen receiver, and page through their messages.

Each call in this client follows the same shape, as the friend-dynamic call does. It builds a URL from UrlBuilder.baseUrl, a "/weshop/…" path, UrlBuilder.extension, the query, and then UrlBuilder.commonParams. It fetches with HttpClient.request(context, url, 0, true, false) and hands the string to the result type's constructor. I keep that shape for three new calls rather than building URLs inside the tasks, so that screens like the buy-now submit task and the cart view get a single typed call each. Those are WsOrderCartConfirm with CartID, which the new OrderConfirmResult parses; WsOrderSubmit with OrderIdentity and ReceiverId, parsed into OrderSubmitResult; and WsMsgList with a caller-supplied query fragment plus PageSize and CurrentPage, parsed into MessageInfo. The messages one is only a thin shell for now.

On edge cases: cartId is the line CartIDs joined by commas and goes in unencoded. The message param is pasted raw after "?", so the caller must pass a well-formed fragment. OrderConfirmResult leaves receiverAddress null when the user has no default address, and the submit task reads its addressId directly. That caller's handling of a missing receiver still needs a look. Tasks that used the older helper names already use baseUrl, extension and commonParams: CartShippingTask no longer uses getServerUrl and pageSuffix, and CartSubmitTask no longer uses getHost. A test should pin the exact URL for each call, meaning the path, the parameter names and order, and the common params at the end, and check that each response parses into its type.